The footprint screen's calendar button handler no longer matches the calendar button's updated listener callbacks, so the screen breaks. It needs to implement the current callbacks while keeping the same behaviour for tapping the icon, tapping the empty area and clearing the date.

The anonymous CalendarButton.CalendarListener in FootprintActivity overrides onCalendarClick, onRetract and onClearDate. The listener's callbacks are now named for the user gesture: onIconClicked, onEmptyClick and onDeleteClicked, probably to match the button's UI. With @Override on each method, the old names fail to compile, or would be silently dead without the annotation. So I rename the three overrides and leave their bodies alone. The icon callback still seeds calendarPopup with currentFragment.getCurrentDate(). The empty-click callback still calls expandCalendar and tracks "calendarRetract". The delete callback still expands and refreshes the current fragment. I keep the analytics key unchanged so reporting stays continuous, even though it now sits in a differently named method.

Any other implementers of CalendarListener in the project still need a look. A test should confirm each gesture triggers the same popup handling and tracking as before, including when calendarPopup is null.